In MainItemMenu, the click handling for a main menu item checks the link type against a bare literal 2 to decide that it needs login before opening a web page. The meaning of that value is unclear to readers. It should use the project's shared named module type so the login-gated web branch is self-explanatory and stays consistent with other places.

In the click handling, the code reads getAndroid_img_link_type() from mainDetailBean and compares it to the literal 2. When it matches and UserDelegate reports the user is logged in, the code logs and calls CommonUtils.startModule. The comment says a logged-out user goes to login instead. The number 2 carries no meaning by itself. The logging string and comment suggest it means a web page, and the shared Meta class probably already defines that as MODULE_TYPE_WEB.

I'll import com.dradanex.lib.common.Meta and compare against Meta.MODULE_TYPE_WEB. I'm not adding a local constant in this class, because that would duplicate the shared definition. The one thing to verify is that MODULE_TYPE_WEB really equals 2, so behavior stays the same. If it differs, the login gate would move to another link type. A test should confirm that a type-2 item still requires login before the module starts.